In the DBUtil method that reads a whole file at a given path into a string, the text is decoded from bytes into a string and then copied again through an extra intermediate buffer that serves no purpose. Remove that redundant copy without changing what the method returns.

At present the method returns null if the file doesn't exist. Otherwise it reads the file in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It then appends that decoded String to a StringBuilder and calls toString on it to get result. This is a wasted allocation and a full character copy, and for large files it roughly doubles peak memory for the text. If the trimmed result is empty, the method sets result to null.

I will assign the decoded String to result directly and drop the StringBuilder. I keep the charset-name constructor as it is, so the exception behaviour does not change. The empty-check and the null return for a missing file also stay the same. A test should check three cases: a UTF-8 file with multibyte characters round-trips exactly, a whitespace-only file gives null, and a missing path gives null.